In the gift box dialogs and the ShuangJie result dialogs, the flag that picks the taller height ratio for Huawei, OPPO and vivo devices has misleading names, "adapter" and "isHuanWei". Give it one name that says what it means, shared by all these dialogs, so the sizing logic reads clearly and stays consistent.

In portrait mode, OpenGiftBoxDialog sets the dialog width to the screen width. It then computes a boolean from RomUtils.isHuawei(), isOppo() and isVivo(), catching any exception and leaving the flag false if one is thrown. It uses that flag to choose a minimum height-to-width ratio of 1400/1080 or 1250/1080. The flag is called "adapter", which reads like an object rather than a condition. The ShuangJie dialogs call the same check "isHuanWei", which is both misspelled and wrong, since OPPO and vivo are included too.

I'll rename the local to needAdjust everywhere the pattern appears: this dialog, the success and failed gift box dialogs, and the two ShuangJie dialogs. Extracting a shared helper would reduce duplication, but it would widen the change past a naming fix, so I'll leave that for later. The rename is local only and the behaviour stays identical, so compiling is enough to verify it. Any layout test should still get 833 versus 933 for a width of 720 and a requested height of 700.